When the wallet connections screen opens, the active sessions should be reloaded into the store it lists. Today that reload is written out on its own in a small one-off class. It should run through the shared session-loading action instead, so that there is a single definition of the reload and the behaviour stays consistent.

Right now nxc is a class that implements suspend (CoroutineScope) -> Unit. Its invoke calls viewModel.walletConnectionsManager.loadSessions() directly and never uses the completion it receives. That duplicates what a LoadSessionsAction already stands for. I'm making nxc a function with the same two parameters. It builds LoadSessionsAction(viewModel, completion) and hands it back cast to suspend CoroutineScope.() -> Unit. Callers that wrote nxc(viewModel, completion) still compile. The cast is unchecked, so it needs the suppression, and it only works if LoadSessionsAction really has that function shape at runtime. I still need to check that class's declaration.

The other sites need a look too. Anything that relied on nxc being a class, such as an is check or a type in a signature, now breaks. The completion is now passed through where it used to be ignored, so I should confirm the action handles null. A test should open the screen with a fake connections manager and check that loadSessions is called exactly once. It should also check that the lambda nxc returns runs inside the scope it's launched in.